From the circles list there is no way to see or manage the open circle. I can't check its server or invitation code, rename it, leave it or delete it without going elsewhere. The open circle's row should offer an "Infos" control that shows this information and these actions. Tapping a row should still just switch to that circle and close the list.

Today a row's tap clears errorState, switches the view model to the circle and goes back. It also sets the shared selectionState to that circle. I want selectionState to mean "the circle whose information is shown": the information dialog appears only while the selection matches the open circle. If a tap still set it, the selection would outlive the tap. The next time the list opens, the information dialog would pop up unasked for the circle just chosen. So the tap stops touching selectionState.

Only the open row, next to its "open" mark, gets the "Infos" button, which sets the selection. The rename, leave and delete actions all act on the open circle, so a button on other rows would show nothing. Pressing it also clears vm.circleActionError so an error from an earlier leave or delete doesn't reappear. The button needs to be the same dialog-style button the other list buttons use. I still need to check whether pressing it also triggers the row's own tap.

A test should pin down three things. A row tap switches and closes without selecting. "Infos" on the open row selects it and clears the action error. Other rows show no such button.